Every activity that posts JSON has to cast mPresenter to BaseMVPPresenter before calling addJsonPost2, and import that class just for the cast. The casts clutter many screens, such as password reset, login and phone binding, and hide type mistakes until runtime. Calls should work without casting.

Right now, ForgetPasswordActivity builds its reset parameters and calls ((BaseMVPPresenter) mPresenter).addJsonPost2 against "/reset-password". The same cast-then-call pattern appears in the login, bind, modify and seckill screens. The cast exists because mPresenter, as declared in BaseMVPActivity or its parents, probably has a type that does not expose addJsonPost2. I could add a helper method on each activity, but that only hides the cast. It is cleaner for mPresenter itself to carry a type that already has addJsonPost2. That is a change in the base activity, which I still need to check.

Once that holds, each call site becomes mPresenter.addJsonPost2 and the BaseMVPPresenter import goes away. The URL, params map, and ICallback arguments, including the true flag here, stay as they are. The remaining files using this pattern need the same edit. Compiling is the main check, and a request such as reset-password should still reach its onSuccess.